In the nickname step of the complete-identity flow, the callback from the nickname dialog names its parameters result1 and result2. Readers cannot tell which value is written to the nickname view. The parameters should have meaningful names so the callback reads clearly, with no change in behaviour.

The lambda passed to BottomNickNameDialog takes an ArrayList<NikeName> and a String, and only the String is assigned to nicknameView's text. The comment above already says that only the second value, the chosen nickname string, is written back. The names result1 and result2 still force a reader to match positions against that comment. I am renaming them to nikeNames and nickname so the code says the same thing the comment says. The list keeps the NikeName spelling from its type, so its name lines up with that type.

This is a rename only. The types, the order and the single assignment stay the same, and the dialog constructor arguments and the XPopup builder chain are untouched. I could use an underscore for the unused list. I keep a named, typed parameter because it documents what the dialog hands back. No other code changes, and there is nothing new for a test to pin down beyond the existing check that the chosen nickname ends up in the view.